The certificate detail view-models set their show/hide flags under one name (toShowPoints, toShowCertificate and so on) but read them back under another (isToShowProgressText, isToShowCertificate). The shared parent view-models are moving to a single is-prefixed name for each boolean flag, and every subclass has to follow. The CME certificate detail screen should keep exactly the same visibility rules for points, progress text, edit, share, certificate, download, source, attempts, score and date sections. It should also set and read each flag through one consistent name, so nobody has to wonder whether a read sees the value just written.

In DcCmeCertificateDetailVM, the code that handles the API response fills in a set of visibility flags taken from DcCmeBModel. It writes them as toShowProgressText, toShowPoints, toShowEditOption, toShowShareButton, toShowCertificate, toShowDownloadButton, toShowSource, toShowAttempts, toShowScore and toShowDateLayout. Yet in the same block it reads isToShowProgressText when computing the points flag and isToShowCertificate when computing the download flag. So the class already mixes the bare name with the is-prefixed name for the same concept. Whether those two spellings reach the same storage depends on how the parent DcCmeCertificateDetailPVM declares them, and I still need to look at that before trusting the current behaviour.

The need is consistency. The parent view-models are probably settling on is-prefixed boolean names, and the other subclasses are doing the same in this pass. DcEventCertificateDetailVM, DCCmeCertificateAdapterVM and DCCmeDetailVM all switch their writes to isToShowX, and DCCmeDetailVM also switches to isApiCallingInProgress and isCmeType. Once the bare names are gone from the parent, every assignment here must use the is-prefixed name or the class stops compiling. I could keep both names alive in the parent, say as aliases, but that keeps the exact confusion I want to remove. Renaming at each write site is simpler, and the reads are already correct.

The logic itself stays as it is, with all its quirks. The progress flag is still set inside a try block, and a failed conversion leaves the earlier value. The points flag still needs a non-zero creditPoint, no progress text, and a cmeType that does not contain "quiz". Share is still tied to certificate == 1 alone, and certificate to certificate == 1 plus a non-empty certificateUrl. Download still mirrors the certificate flag. The score flag is still only ever turned on when the percentage is non-empty, and then forced off for the exact "module" type. Attempts are still hidden when attempted is null or totalAttempt is 0. The order matters in two places. The progress flag must be assigned before the points expression reads it, and the certificate flag before download copies it. Using one name for both the write and the read makes that dependency visible instead of implicit.

Beyond this class, I have to change the parent view-model declarations and any other subclasses that still use the old names. I also need to update any layout or data-binding expressions and fragments that refer to the old property names. The other files in this change cover several of those. I should search the project for remaining toShow assignments so that none survive only to fail later in generated binding code.

I considered whether odd names like isCmeType in DCCmeDetailVM should be tidied up at the same time. That holds a string, not a boolean. It is out of scope here, and I will leave it for a separate decision rather than widen this rename.

A test should pin down behaviour, not names. For a model with a non-zero score, no progress, and a non-quiz type, the points flag is true. A progress flag of 1 turns the points flag off. When certificate is 1 and a URL is present, certificate, share and download are all true. When certificate is 0, all three are false. A "module" type hides the score even when a percentage exists. A totalAttempt of 0 hides attempts. A non-empty end date shows the date layout. Each case should also confirm that apiCalled is still invoked on the listener.